The lingqi trajectory screen stores its wait and complete buttons by casting the results of addRenderableWidget back to CultivationGuiButton. Those casts are redundant noise and may raise compiler or IDE warnings. The screen should keep the same buttons and behaviour, with cleaner widget registration.

In LingqiTrajectoryScreen, the init code creates three CultivationGuiButton instances. The reset button is registered without storing the result. The wait and complete buttons go into waitButton and completeButton, and each one is first cast to CultivationGuiButton. addRenderableWidget is probably generic and returns the same type it is given, the usual Screen pattern. If so, the casts add nothing and only clutter the lines. I need to confirm that signature before dropping them, because if it returns a wider type the code will stop compiling.

The fix is simply to assign the return value directly and leave every constructor argument alone: the positions, the 86 by 20 size, the translatable keys, and the waitAction and completePuzzle callbacks. updateButtons still runs right afterwards against the same fields. Nothing else needs to change. There is no behaviour to pin down in a test beyond the screen still building with both buttons present.